Rendering the month screen through `CursorUtil.calendarScreen` probably fails on its first composition. The method receives a `LayoutInsets` as `scrollState` and forces it into the `ScrollState` slot of `CalendarParts.CalendarScreen`, which is not a real scroll state. The month screen should compose normally, start scrolled to the top, keep its scroll position across recompositions, and have a doc comment that says what `scrollState` actually is.

Today `calendarScreen` opens a restart group and calls `CalendarParts.CalendarScreen`. As the scroll argument it passes `scrollState` cast through `Object` to `androidx.compose.foundation.ScrollState`. The parameter is declared as `layoututil.LayoutInsets`. Unless that type somehow extends `ScrollState`, which is unlikely, the cast throws a `ClassCastException` as soon as the screen composes. The doc comment makes it worse: it guesses that `scrollState` is the screen's scroll, and that guess hides the mismatch.

One option is to change the parameter type to `ScrollState`. That alters the method's signature, and the restart path hands the same insets back in. Since nothing in the tree calls the method, nothing would supply a real scroll state anyway. So I keep the signature and let the screen own its scroll by calling `ScrollKt.rememberScrollState(0, group, 0, 1)` inside the restart group. Because it is remembered in that group's slots, recomposition and restarts reuse the same state and do not reset the scroll to the top. The insets are still passed to the restart untouched.

I also rewrite the doc comment so it says the screen remembers its own scroll and that `scrollState` is the insets, handed on to the restart only like `accountSettings`, `languageCode` and `zoomState`.

A test should pin down three things:
- composing `calendarScreen` with any `LayoutInsets` does not throw;
- the initial scroll value is 0;
- a scroll offset survives a recomposition of the group.